The pulse info screens show the wrong "greater than" value for the danger band. When a heart-rate goal has two red ranges, a low one and a high one, they take the first range's minimum instead of the high one's. The danger threshold should match what the heart-rate goals logic actually uses.

Right now the third classification text takes hearRateGoal.red.get(0).from, subtracts DECREASE, casts to int and puts it after the gt_simple string. The old comment assumes one red range starting at 120. When there are two red ranges, the high one is the second, and that is how HeartRateGoals reads it. So index 0 picks the low danger band and the label is wrong. The fix picks index 1 when red.size() > 1 and falls back to 0 otherwise, so single-range goals behave as before. I keep the inline index choice and do not sort the ranges, because it follows how HeartRateGoals already interprets the list. An empty red list would still throw, as it does today.

PulseInfoActivity has the same expression and needs the same index rule. Both comments change to describe a min of 121 shown as 120. A test should pin down two cases. With two red ranges, the displayed number is the second range's min minus one. With a single range, it stays the first range's value.